The helper classes that run on behalf of LauncherModel.LoaderTask hold it in fields named "model", and in one place "callback". Because of this, the code reads as if it works on LauncherModel or on a Callbacks object. The field should be named for what it actually holds, the loader task, so that code reviewers and maintainers do not confuse these references.

Today BindingStepDoneTask stores a LauncherModel.LoaderTask in a field called model. It synchronizes on that object, sets stepFinished to true, logs, and calls notify. The comment says "the model's monitor", which suggests the LauncherModel instance is the lock. In fact the lock is the loader task, and that matters to anyone checking which monitor a waiting thread is blocked on. Sibling classes have the same problem, and RemoveEmptyFoldersTask calls its LoaderTask "callback", which collides with the real Callbacks fields elsewhere.

I will rename the field and the constructor parameter to loaderTask in each of these Runnables and Comparators, and update the uses and the comment. The behaviour stays the same: the same object is locked, flagged and notified. The field is package-visible, so other code in the package may reach the old field names and probably needs a look. Any test only needs to confirm that the waiter on the loader task still wakes with stepFinished true.